There are two places holding the Segment analytics client, and they can drift apart. The session-listening holder keeps its own nullable client, which callers must fill in. All of its access paths should give the app's single analytics manager, so every tracked event goes through one identity.

Today SegmentAnalyticsHolder extends AbstractSessionListener and carries a nullable `client` that someone must assign. Its only behaviour is calling `client?.reset()` in `onCancelled`. Its companion hands out one shared instance through `holder`, `analytics` and `getInstance()`. Code that goes through it gets whatever client was last set, or none, while other code uses the `analyticsHelper` manager from `tracking`. I would rather not keep syncing the two. I want the three accessors to return `analyticsHelper` as an AnalyticsManager, and a private constructor so no second copy can be made. That keeps existing callers' entry points while dropping the duplicate state.

This moves reset-on-sign-out out of this class. I need to confirm that AnalyticsManager does follow the session, choosing the client at sign-in and resetting on sign-out. If it does not, sign-out would probably leave the identity in place. Callers that read or assign `client`, or that type the value as SegmentAnalyticsHolder, have to switch to AnalyticsManager. A test should pin that all three accessors return the same object as `analyticsHelper`, and that signing out resets the stored identity.